Layout code across the app builds its layout params with bare numbers such as -1 and -2 for width and height. That hides the intent and invites mistakes. The layout params should state match-parent and wrap-content by name, with layouts behaving exactly as they do today.

In MyCouponActivity, the list view and the "no coupons" placeholder are each added to the vertical root with a new LinearLayout.LayoutParams(-1, 0, 1.0F). The -1 is the framework's value for MATCH_PARENT, but a reader has to know that. The zero height with weight 1 is the usual fill-remaining-space idiom, and that is intentional, so the 0 stays a literal. I'm swapping only the -1 for LinearLayout.LayoutParams.MATCH_PARENT. The constant is equal to -1, so behaviour is unchanged and nothing new needs testing beyond a quick visual check that the list and placeholder still fill the space.

The same cleanup belongs in the other views that do this. In each one I use the constant from the same params class the code already builds, such as FrameLayout.LayoutParams in BaseActivity. Call sites that take plain width and height, like addView(view, -1, -1), get named constants too, for consistency. Any other spots that still use raw -1 or -2 for sizes need a look as well.